The ad-report form is built three separate times: once in ToolsPresenter, once in GameDetailsPresenter and once in LoadingPresenter. Each presenter has its own long chain of twenty-one form fields, from placementId through channelId. The three copies have to match field for field, so any change to the report means editing all three. If one is missed, one screen quietly sends a different report from the others. I want the form defined once and used by every presenter that reports ads, so the field names and their order cannot drift apart. What gets sent to the server should stay exactly as it is.

Today ToolsPresenter's adInfo method builds a FormBody by chaining twenty-one add calls, each using the parameter name as the field name. It posts that body to "/comic/AD/adInfo". GameDetailsPresenter and LoadingPresenter each build the same FormBody field by field, with the same parameter list. They send it to Contast.AD_ADINFO, probably the same endpoint. Nothing keeps these copies in step, so the risk is drift: a renamed or new field added in one place and not the others.

I'll pull the builder chain into a public static method on ToolsPresenter that takes the same twenty-one strings and returns the built FormBody. Putting it there, instead of in a new utility class, keeps it beside one of its existing callers, and the other two presenters can call it by class name. Making it static matters, because GameDetailsPresenter and LoadingPresenter don't hold a ToolsPresenter instance. I considered passing a bean or map instead of separate strings, but that would change every caller's signature and the callers above them. Keeping the flat parameter list means each presenter's adInfo stays the same and only its body shrinks to one call. The request side stays separate on purpose: ToolsPresenter uses a literal path and an anonymous ResponseResult, GameDetailsPresenter uses request with view::adInfo, and LoadingPresenter uses Contast.AD_ADINFO with its own callback. Only the form is truly shared.

The main hazard is argument order. Twenty-one adjacent String parameters can be swapped at a call site without the compiler noticing. So I'll pass them in exactly the declared order in all three callers and check each one against the method's parameter list. Null handling doesn't change, because the same FormBody.Builder.add calls run on the same values as before.

A test should build the form through the new method with a distinct value for each argument. It should then assert that the FormBody has twenty-one fields, that each name maps to its matching value, and that the order runs from placementId to channelId. That pins the exact form the server receives and would catch a swapped argument or a dropped field.